In the downloads screen, the value that identifies a book is read from the book's code. As it is passed along to open the download, to find the book's folder and to look up its download state, though, it is called a "book id". Nothing here is an id. The mismatch makes the code misleading: a reader can assume a numeric or database id is involved and pass the wrong value. The downloads code should name this value for what it is, the book code, everywhere it flows. Behaviour stays exactly as it is.

In bindDownloadItem the local variable is filled from book.getBookCode() but is named bookId. That value then travels under the same name into several places. It goes to viewModel.getDownloadedFlag, which captures the state at bind time. It goes into the click listener and on to openDownload. There it reaches Common.openBook in both branches: the PDF branch, when state is 1 and the file exists, and the non-PDF branch, when state is 2. It also goes to getBookDirectory, which builds a folder under AppApplication.getFilesDirectory() named after it and creates that folder with mkdirs when it is absent. Every use is really the book code. The only source of the confusion is the name.

I'm renaming rather than restructuring. I could pass the Book object through openDownload instead. That would change signatures and what the listener captures, for no gain. A pure rename keeps the lambda capture, the bind-time state snapshot and the branch conditions exactly as they are. getBookDirectory is public, so I'm only renaming its parameter, which leaves callers unaffected.

Other spots in the project are getting similar cleanups that tidy names or comments without changing behaviour. Examples are a comment that says the cover is picked "by book year" when it is keyed by the book code, string intent actions that can use Intent.ACTION_VIEW, and a PendingIntent variable that can be named for its role. The parameter names of Common.openBook and of the view model's getDownloadedFlag still need a look, so I can check whether they also say "id" for what is a code.

No new behaviour needs testing. The existing expectations should still hold. The folder path should be the files directory joined with the book code. A PDF download with state 1 and a present file should open from the file path. A non-PDF download with state 2 should open from the book folder. Any other combination should do nothing on tap.